BindEmailActivity types its lazily created view model holder as a project-specific `LazyValue`. Many other activities, view models and views do the same. The lazy holders should all use the standard Kotlin `Lazy` type, so the code reads consistently and matches what Kotlin delegates normally expose.

Right now `viewModel$delegate` in BindEmailActivity is declared as `lazy.LazyValue`, with `lazy.LazyValue` imported. It is initialized from `LazyKt.lazy(new BindEmailLambda(this, 0))`, and `getViewModel()` casts `getValue()` to `BindEmailViewModel`. The same pattern appears in ForgetPasswordActivity, RegisterActivity, LoginActivity, the view models, UserDataBase_Impl and others. The field type is the only odd part. Everything else already behaves like a normal Kotlin lazy delegate, so I want the declared type to be `kotlin.Lazy`.

The fix is to swap the import and the field's type. The `LazyKt` import, the lambda and the getter stay exactly as they are. `LazyKt.lazy` probably has to return something assignable to `kotlin.Lazy` for this to compile, and I still need to confirm that. The other `LazyValue` imports in the related files need the same edit so that no stale references are left. A useful test checks that `getViewModel()` returns the same instance on repeated calls.